The HomeSectionBinding11 view-id table registers its card view under a hard-coded integer resource id. That id silently breaks whenever resource ids are regenerated, so the card lookup fails. The table should reference the card's id by its resource name, like the other bindings.

HomeSectionBinding11's static block fills sViewsWithIds with one entry: the literal 2131362050 mapped to slot 8. The comment says slot 8 is the card view handed to the superclass, and it has no expression and is not retagged. A raw integer only matches the view while the generated R class happens to assign that same number. Once ids are renumbered, the lookup by id probably stops finding the card and slot 8 stays empty. I'll replace the literal with R.id.section_card and import com.misano.leannutri.R. This is the same fix as in the other binding classes, which now use named ids.

The slot number 8 and the comment stay as they are, so the constructor's cast of that slot to the card type is unaffected. I still need to confirm that section_card is the id actually set on the card in this layout's XML. A test should inflate the layout through HomeSectionBinding11 and assert that the card field is non-null and is the MaterialCardView.